When the playlist loader reports failure without throwing, the playlist status stays LOADING. The "playlist not loaded" broadcast then carries LOADING instead of an error. A failed load should end in ERROR_LOADING, the same as a load that throws, so that listeners can tell a failure apart from a load still in progress. Only a cancelled load should leave the status unchanged.

In loadPlaylist, newStatus starts as null, and null means the status is left unchanged. The branch for loader.hasFailed() is empty, so the failure case also leaves newStatus null. The status then remains LOADING. Further down, the BROADCAST_PLAYLIST_NOT_LOADED intent puts status.name() into EXTRA_STATUS, and the comment there even admits that a non-throwing failure still reports LOADING. That is wrong. Receivers probably treat LOADING as "wait" and never show the error.

The fix is to set newStatus to PlaylistStatus.ERROR_LOADING in the hasFailed branch. The cancelled branch keeps null, which preserves the "unchanged on cancel" behaviour. Presumably the exception path already yields ERROR_LOADING, given the broadcast comment, so both failure routes should now agree. I also need to narrow the two comments: the one on newStatus to say null only for a cancelled load, and the one at the broadcast to drop the LOADING caveat. A test should pin down three cases: a loader whose hasFailed() returns true without an exception produces a not-loaded broadcast with EXTRA_STATUS equal to ERROR_LOADING, a cancelled loader still leaves the prior status, and cancellation is checked before failure.